On a wide screen, such as a landscape tablet, a card photo taken with the camera is not cropped and returned correctly. This happens because the viewfinder is wider than the picture. The capture should finish and deliver a card-shaped crop from inside the picture, whatever the screen's aspect ratio.

Right now `cropAndSendResult` always maps viewfinder pixels to bitmap pixels by height, using `bitmap.height / viewFinder.height`. That works when the preview fills the picture's height, for example a 3000x4000 bitmap in a 1080x1920 viewfinder. When the viewfinder's width-to-height ratio is larger than the picture's, `viewFinder.width * scaleRatio` comes out wider than the bitmap. Then `x` goes negative and the crop extends past the picture's edges. Further down, this probably breaks the bitmap crop, and the activity never finishes.

I will take the smaller of the height ratio and the width ratio, so the scaled viewfinder always fits inside the bitmap. Clamping only `x` would not be enough, because the width would still be too large. With the width ratio, `viewFinder.height * scaleRatio` no longer equals `bitmap.height`, so `y` must centre the card height on `bitmap.height` directly. In the portrait case, where height wins, the result stays the same as today. For the test, I use a w1280dp-h800dp configuration and a 1600x1200 JPEG with no rotation. The test checks that the activity finishes and that the front request's original width is 1600, the full picture width.